The `applyRequest` method in `CircuitLimitChecker` is hard to read because its parameter and local names don't match what they hold. The incoming edit request is called `response`. The edited value is a bare `obj`. The cast `CircuitAllocation` is called `circuitValidator`, though it validates nothing. The VC count read from the request is called `expected`. Anyone checking the aggregate-capacity check has to work out what each name really means. Please rename these so the names match their roles. Behaviour, return values and the visibility of the max-capacity label must not change.

Today `applyRequest` takes an `EditRequest` named `response` and an `Object` named `obj`, and casts `obj` to `CircuitAllocation` under the name `circuitValidator`. It builds the edited `BitCount` from that allocation's port count. It reads the current rate from `ProtocolFields.VC_RATE` into `original` and the count from `ProtocolFields.VC_COUNT` into `expected`. It runs an `AggregateValidator` over the VC table's entries, then hides `maxCapacityLabel`. If that validator already reports the limit exceeded, it takes the first branch. Otherwise, if the total aggregate plus the rate difference times the count would pass `MAX_AGGREGATE_MBPS`, it marks the edit invalid and shows the label. If neither holds, it calls `isValidCapacity` and, if that passes, writes the edited rate back to the request.

The problem is only naming, and it misleads. `response` is the request being edited, not a reply. `circuitValidator` is an allocation value, and it sits right next to a real validator. `expected` is really the number of VCs, used as the multiplier in the aggregate formula and passed into `isValidCapacity`. I plan to use `request`, `value`, `allocation` and `vcCount`. I'm keeping `edited`, `original`, `valid` and `validator`, since those already say what they hold. I considered breaking the long aggregate condition into named intermediates. I'm leaving it as it is so the rename can be reviewed as purely mechanical, with no risk of changing the order of the double arithmetic.

Parameter names in Java don't affect callers, so nothing outside this method needs to change. Every use of the old names inside the method has to be updated, though. That covers the `get` calls on the two protocol fields, the two `getIndexHolder()` lookups (one feeding `capacityFor`, one checking for row index 0), and the final `set` of `VC_RATE`. If one is missed, the build breaks, which is fine. The real risk is swapping `original` and `vcCount` while editing, so I'll check each field key carefully.

The method's own comment says it returns false whether or not the edit is accepted, and this rename must not change that. A test should cover three cases: an edit that fits, an edit that pushes the total over the maximum, and an edit on row 0. It should check that the label's visibility and the written `VC_RATE` in each case are the same as before.